The subscription payment screen is hard to read and maintain. It implements the UPI payment library through unclear single-letter types and methods. Its status callbacks carry names like A, C, k and P, so only the comments say which is cancel, submitted, failed or success. The subscription endpoint is also a hard-coded full address instead of coming from the app's shared URL settings. I want this screen to use the UPI library's real public API and the common base URL, as other screens now do. Payment behaviour must stay the same: the same fields are sent and the same status is reported for each outcome.

Right now PayOption extends AppCompatActivity and implements two listeners. One is PaymentResultListener from Razorpay. The other is an interface named u6.b_2. For UPI, the code builds a request through v6.b_2.b_3 with a chain of single-letter setters (h, e, d, f, g, c, b) and then a(). It registers the activity with a(PayOption.this) and starts the flow with b(). The callbacks A, C, k and P each call reporter.sendStatus with "cancel", "pending", "failed" or "success". T(t6.b_2) is empty. The subscription POST goes to a literal full address ending in add_subscription.php.

The problem is readability, not behaviour. Nobody can tell which setter is the VPA and which is the transaction reference without tracing the call order. A misordered argument would compile fine and quietly send the wrong value to the UPI app. The literal endpoint also means this screen would not follow a change of server. The sibling screens (MPayment, NUProduct, UPayment) are moving to real Volley names and to AppUrl.Base_Url + AppUrl.Api plus a per-endpoint constant, so this screen should match.

I will switch the interface to EasyUpiPayment's PaymentStatusListener and the builder to EasyUpiPayment.Builder. The mapping follows the existing call order and comments:
- h is with the activity.
- e is setPayeeVpa with upiPayeeVpa.
- d is setPayeeName.
- f is setTransactionId with txnRefId.
- g is setTransactionRefId with tr.
- c is setDescription.
- b is setAmount.
- a is build.

After building, setPaymentStatusListener comes before startPayment, the same order as today, so no callback is missed. The callbacks become onTransactionCancelled, onTransactionSubmitted, onTransactionFailed and onTransactionSuccess, keeping their bodies unchanged. T becomes onTransactionCompleted(TransactionDetails), still empty. I considered keeping the unclear interface behind a thin adapter, but that keeps two names for one thing. Renaming in place is smaller and matches the other files.

For the endpoint, I will use AppUrl.Base_Url + AppUrl.Api + AppUrl.New_Subscription_Api in the StringRequest. I still need to confirm that these three pieces join into exactly the current subscription address. That means checking the separators, that Api points at the inv_api path, and that New_Subscription_Api is add_subscription.php. A doubled or missing slash would break every subscription purchase. The Razorpay branch, the request parameters and the response handling stay as they are.

Other things to check:
- The EasyUpiPayment dependency has to be present in the build, with imports for EasyUpiPayment, PaymentStatusListener and TransactionDetails.
- Any other class that still refers to u6.b_2, v6 or t6 types needs a look, because they probably go away with this move.
- The amount format the library expects should be the same string we already pass. I am not changing how amount is computed, but I should confirm the library does not reject it.

A test should pin down the status mapping. Firing each PaymentStatusListener callback should produce a sendStatus call with the matching status string and txnRefId in both id positions. It should also check that the request URL assembled from AppUrl equals the expected subscription endpoint. A manual run of the UPI flow should confirm the payee, reference and amount appear correctly in the UPI app.